The class that every screen uses to send API requests is called `x1_2`, and its send method is `b()`. Neither name says what it does, so call sites such as the mobile-check and OTP requests in VerifyMobile are hard to read and hard to search for. The class and method need descriptive names across the app. No request, URL, parameter or callback may change.

Right now VerifyMobile builds an `x1_2` with the activity as context, the activity again, the URL (`ApiUrls.checkMobileUrl` or `ApiUrls.sendOtpUrl`), a parameter map, itself as the `ResponseListener`, and `true`. It then calls `b()`. UserRegistration, CustomerMobileVerification, MobileVerification, ActionTask, PlansActivity, Rewards, TodaysSalesReport, EditPackage, SelectUPIApp and WalletTopup follow the same pattern. The cryptic names are the whole problem. I'm renaming the class to `ApiRequest` in the same `androidx.appcompat.widget` package and the method to `send()`. Keeping the package means every import only swaps its last segment. Moving the class to a package of its own would be cleaner, but that is a separate step.

This is a pure rename. The constructor arguments, argument order and `request_code` assignments stay exactly as they are. Every file that imports `x1_2` has to change together, including files I haven't opened yet, or the build breaks. I still need to grep for any remaining `x1_2` or `.b()` uses on this type. A compile of the whole app is the main check. A smoke test should confirm that the check-mobile reply in VerifyMobile still triggers the send-OTP request.